The database handler breaks when things go wrong. When a statement inside a transaction throws, the failure path crashes instead of simply rolling back. The download that refreshes the notifications file leaves its network and file streams open if reading or writing fails. A lookup that builds a list of colleges never closes its cursors. Failed transactions should roll back quietly, and cursors and streams should always be released, so the app stops crashing and leaking handles.

In two places a transaction is begun, and the catch block calls database.endTransaction(). Execution then falls through to the endTransaction() that follows the try. On the success path that call runs once. On the failure path it runs twice, and the second call has no open transaction to end, so it probably throws and turns a recoverable error into a crash. I'll drop the call in each catch and leave a comment. The single endTransaction() after the block already rolls back when setTransactionSuccessful was never reached.

The list-building lookup opens mcursor, and for rows that take the if branch it opens mcursor1 to read collstatus. Neither cursor is ever closed. I'll close mcursor1 right after its value is read inside the loop, and close mcursor just before the return. That point is after the branch that sets lobject to null, so it covers the empty result too. I'll also look for other rawQuery callers in this class with the same leak.

In the temp.txt download from driveFolder(), an exception from read or write skips both close() calls. I'd rather move the InputStream and FileOutputStream into a try-with-resources than add finally blocks with null checks. The sync before close stays inside the block. Whether the project's Java and Android level accept try-with-resources still needs a look. A test should force an exception inside the transaction and check that it does not throw and that nothing is committed. Another should check that the file write closes its streams when the copy fails partway.